When the listener list is refreshed dynamically and a server drops out, its connector is torn down differently from how disconnectLink tears connectors down at shutdown. The refresh path only stops the reconnect executor if a reconnect task is present, and does not check whether the executor exists. Removed connectors should be closed exactly as they are at shutdown, so no reconnect executor is left running and no null executor breaks the refresh.

In the refresh loop over needRemove, I look up the connector and, only when getScheduledFuture() is non-null, cancel the future and call shutdownNow() on getScheduledExecutorService() without checking it for null. Then I disconnect and remove the entry. disconnectLink checks the future and the executor independently: it cancels the future if present, shuts down the executor if present, then disconnects. The two paths disagree. In the refresh path, a connector with an executor but no future keeps its executor alive. A connector with a future but a null executor throws a NullPointerException partway through the loop, so the remaining servers are neither disconnected nor removed.

Rather than patch the refresh branch by hand, I will pull the disconnectLink logic into one private helper that takes a JmsEsbConnector, and call it from both places. That keeps the two teardown paths from drifting apart again. The refresh loop still removes the entry from listenerList after closing, as it does now. I am assuming listenerList.get(serverIP) is non-null for every entry in needRemove, because it is derived from the map's keys. That is probably true, but it is worth confirming. A test should cover a connector with an executor but no future, which must see shutdownNow called during refresh, and one with a future but no executor, which must not throw. In both cases disconnect must still run and the entry must be removed.